SoundObject still refers to the PDF name object by its old class name, PDFName, while the name-object class in com.solvalio.pdf.objects is now PdfName and callers across the code base are being moved to it. SoundObject has to use the new name so it compiles with the rest of the objects package. The sound stream dictionaries it writes must stay exactly as they are today.

SoundObject builds a sound stream from an AudioInputStream. It writes Type as the name Sound, R as a PdfReal, C and B as PdfNumbers, and E as a name taken from encodingName(format). If the input is little-endian, it converts to big-endian; it then deflates the data and sets Filter to the name FlateDecode. Every name value goes through PDFName, and the class imports it by that name. Since callers are moving to PdfName (PdfFontFactory, FileAttachmentAnnotation and SignatureDictionary are changing the same way), this file will probably stop compiling if it keeps the old reference. The fix is a plain rename of the import and the three constructor calls. I don't add a wrapper or alias, because that would keep two names alive for one concept.

I leave PDFStream, PdfDictionary, PdfNumber and PdfReal untouched. Other files are changing PdfString to PDFString, but this file uses no string objects, so that doesn't affect it. The sample-rate, channel and size handling, the endian conversion and the IOException path all stay as they are. A test should build a SoundObject from a small little-endian clip and check that Type is /Sound, E matches the encoding, and Filter is /FlateDecode.